When a cart item is a photo book whose IxriTra record cannot be found locally, the shopping cart crashes while handling the server response. When an item comes back without its OpenCart line, the upsell step still runs for it anyway. The cart should tolerate a missing IxriTra record. The upsell step should run only for items that really got their cart line. In every other case the progress dialog must still close and the user must be able to carry on.

In the response callback, for IxriTra products, I look up the IxriTra by `printProject.getIxritraId()` through `PhotoBooks.query` and then call `ixriTra.getSourceCollectionId()` right away. If the query returns null, that call throws. The fix that fits is a null-check ternary: the collection lookup is only made when `ixriTra` is non-null, and otherwise `collectionWithIxriTra` is null. The existing `collectionWithIxriTra != null` guard then skips the event-type branch on its own, so nothing else in that block needs changing. After the loop, `addUpsell(cartItem)` runs on every HTTP response that arrives, and the comment says it is the step that later hides the dialog. Running it for an item with no OpenCart line is wrong.

I'll gate the call on `cartItem.getOcCartItem() != null`. Skipping it is not enough, because then nothing would hide the dialog and the spinner would hang. So in the else branch I call `checkoutActivity.hideProgressDialog()` and `startHelpJourney()` myself. I still need to check that `startHelpJourney` is what `addUpsell` would probably trigger at the end, so the flow matches. The network-failure path is left as it is. Tests should cover three cases: a missing IxriTra with no crash, a null OcCartItem where the dialog is hidden and `addUpsell` is not called, and the normal path still calling `addUpsell`.